In the class-selection popup, tapping a class sometimes opens the album for a different class. The displayed names and the class codes are built as two separate lists, and they drop items under different checks. When an item is missing a grade or class name, or a class code, every later entry shifts. Tapping an entry should always open that same class's album.

The popup click handler passes `classcodeList.get(position)` to `AlbumActivity`, where `position` is the index of the tapped name. That works only if the name list and the code list stay the same length and in the same order. Today `setListClass` keeps an item when its grade name and class name pass its checks. `getListRYQItemClssCode` keeps an item only when its class code passes its check. An item with a null class code but valid names gets a name entry and no code entry. An item with null names but a code gets a code entry and no name. From that point on, each name maps to the wrong code, or the lookup can run past the end of the list.

My fix is to give both loops the same combined condition: grade name, class name and class code all together. That way an item appears in both lists or in neither. I thought about building both lists in a single pass, or carrying the code alongside the name. That would be sturdier, but it is a bigger change than a one-file filter alignment. Each clause has the form `"".equals(x) || x != null`, which comes down to a non-null test. I keep that form identical in both places so the lists stay paired. The comment above `putExtra` also needs updating, because it currently warns that the checks differ. A test should feed items that each have one of the three fields null, mixed with valid items. It should assert that both lists have equal size and that each index pairs a name with its own code.